The preferences API is awkward to use. Clearing a file goes through two overlapping methods (clearDataStore, plus clearData, which only forwards to it). The write method's name doesn't match the rest of the data layer. Every key has to carry a type parameter that Types then has to echo. I want one clear, one save and one read, with plain non-generic keys. Callers should only need a value type and a name.

Right now LocalPreferences declares clearDataStore and also a defaulted clearData that just calls it. LocalPreferencesImpl overrides only clearDataStore. PreferencesKey<T> carries a Types<T>, a sealed class of objects, and getData and setData take the generic key. buildKey already ignores T: it switches on key.type and casts every result to Preferences.Key<Any>. So the type parameter adds ceremony without driving the storage. I am collapsing the clear to a single abstract clearData(fileName) that keeps the SETTINGS_FILE default on the interface. The implementation overrides it directly, which is legal because a Kotlin override inherits the default. I am also renaming setData to saveData, making Types an enum, and dropping T from PreferencesKey. getData keeps a caller-chosen T and the unchecked cast. The value passed to saveData still has to match key.type at runtime, as the existing comment says. The lazy security field also has to follow the crypto helper's new name, CryptoResources.

Beyond the interface, every call site of setData and clearDataStore has to change, including the extensions that cast to LocalPreferencesImpl for the onboarding and spotlight flags. Any PreferencesKey<...> or Types<...> usage elsewhere probably needs a look too. I am adding small settings-file helpers over getData and saveData so most callers stop passing the file name. Tests should pin down four things. Each Types entry maps to the matching DataStore key kind. A save followed by getData round-trips. An absent key emits null. clearData() with no argument empties settingPrefs.